Gmail notifications are not reliably read aloud. With "consider silent mode" or "consider vibrate mode" turned off, nothing is ever announced. With them on, the phone's ringer mode should decide. Notifications that carry no content view should be skipped quietly. Text waiting for a Bluetooth headset's audio link should not be wiped by the next notification. After shake-to-stop, the shake detector should stop listening. The service should announce exactly when the user's settings say it should and leave nothing behind afterwards.

The ringer checks in the event handler are inverted. Right now the handler returns when `mConfigConsiderSilentMode` is false, or when the ringer is silent. So a user who never enabled that option gets no announcements at all. The vibrate check has the same fault. I want to return only when the option is on and the ringer really is in that mode. This needs a flipped condition of the form "considered and in that mode", not a negated disjunction. The Hangouts, WhatsApp and Calendar services have the same mistake, so they get the same correction.

On every `TYPE_NOTIFICATION_STATE_CHANGED` event that passes those checks, the handler also clears `mTextToSpeak`. When a Bluetooth headset is connected and enabled, that text may still be waiting for the SCO callback to speak it. Clearing it then drops the pending announcement. I'll keep the reset only when that headset path isn't in use. The catch is that stale text may linger a little longer in that case. It is probably overwritten when the next notification is parsed, but that needs a look. The filter accepts any exact `Notification` today. A notification with a null `contentView` would fail later, probably where the RemoteViews are inflated, so I'll reject it up front in the same condition.

In the shake handler, `stopUtterance()` is called, but a stopped utterance reports no `onTTSDone`. The detector registered in `onTTSStart` therefore stays registered. I'll unregister `mSCNShakeDetector` right after the stop, as the other services will. Tests should cover every combination of the consider flags with each ringer mode. They should also cover a notification whose `contentView` is null, text that survives with a headset connected, and the listener being removed after a shake.